The Room DAO implementations in the data model, starting with the audio conference detail DAO, refer to Room's runtime classes through short single-letter names such as c, i, k, b and f in a package u.s. These names do not match the public androidx Room and SQLite API, so the code is hard to read, hard to review and tied to names that the current Room library does not offer. Every DAO implementation should use Room's real public types and helpers, with no change to SQL, binding or query results.

Right now the audio conference detail DAO extends a class called c for its insert adapter and k for its two delete statements. It binds values through a parameter of type f, builds its read query with i.d(sql, 1), opens the cursor with u.s.o.c.a(db, statement, false, null), looks up columns with b.a(cursor, name), and frees the query with e(). Nothing in these names says what they are. I can only tell them apart by how they are used: c has createQuery and bind, k has createQuery and acquire, f takes bindLong and executeUpdateDelete, and i takes bindLong and gets released in finally.

Those call sites line up with Room's public API. c is EntityInsertionAdapter, k is SharedSQLiteStatement and f is SupportSQLiteStatement. i is RoomSQLiteQuery, with d as acquire and e as release. The cursor helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. RoomDatabase is already imported from androidx.room, so Room itself is probably on the classpath already and only these references need to change. I want the code to say what it does, and to depend on names Room actually publishes.

I could leave the short names and add comments, or keep the u.s imports as aliases next to the new ones. Both options keep the code tied to names the library does not offer and leave two vocabularies in one file. Using the real types directly keeps the structure of the class the same: the same fields, anonymous subclasses, transaction blocks and finally clauses. Only the type names and static helper calls change. That keeps the edit mechanical and easy to check.

The behaviour has to stay the same, so I am keeping every argument as it is. DBUtil.query keeps false for not copying the cursor and null for the cancellation signal, which matches the comment that the cursor is uncopied and closed in finally. RoomSQLiteQuery.acquire keeps an argument count of 1. The SQL strings are not touched, including the nullif(?, 0) insert that gives a uid of 0 a fresh rowid and the service_number deletes. The statement is still released in finally after the cursor is closed. One trap is that the same short name means different things in different files. In the extension DAO, u.s.b is the deletion and update adapter, which becomes EntityDeletionOrUpdateAdapter, while u.s.o.b in this file is the cursor column helper. I have to map each import by its full path, not by its letter.

The same replacement applies to the other DAO implementations that share these imports: the audio conference DAO, the private phonebook DAO, the phone extension DAO and probably others. Each one needs its imports, field types, bind signatures, acquire and release calls, and cursor helpers updated in the same way, otherwise the build ends up with a mix of the two naming schemes. I still need to check the build files and any remaining u.s or u.v references elsewhere in the project.

A test should run against an in-memory Room database. Inserting an AudioConferenceDetail with uid 0 should give a row with an assigned uid. getConferenceDetails for its service number should return that row with all fields intact, and the external phone numbers should come back as the same list after going through Converters. deleteConferenceDetail should remove only the matching rows, and deleteAllConferenceDetails should leave the table empty. Running the same checks on the sibling DAOs would show that the renaming changed no behaviour.